The Gson model classes, such as Food, wrap every @SerializedName value in redundant double parentheses, e.g. (("id")). This is noisy, reads oddly, and differs from ordinary annotation style. Clean the annotations up across the model classes without changing any JSON field names or behaviour.

Right now Food annotates each field as @SerializedName(("id")), @SerializedName(("name")), and so on through serving, nutrients, meal and nutrition_plan. The extra parentheses are only a parenthesised constant expression, so the compiler sees the same string and Gson maps the same keys. Nothing is broken at runtime. The wrapping just clutters the models and makes readers wonder whether it means something.

I'm stripping the inner parentheses so each annotation reads @SerializedName("id"), and so on. The same pattern shows up across many model classes and enums, including RecipePreview, Meal, Author, DietPreviewItem, QuizOption and ImageLabel, so I'm fixing them all in one pass for consistency. The string values have to stay exactly as they are. A quick sanity test could check that Gson still fills Food from JSON using the nutrition_plan key for plan. Otherwise, compiling is enough.